The "more" menu in the editor has no way to save the project, so users have to go elsewhere to do it. Add a Save entry to that menu. Also, the credit meters at the top of the menu should be current each time the menu opens, not stale.

When controller.moreMenu is true, EditorContent shows a MenuPopup. It contains MenuMeters, the quality line, and entries for importing and sharing subtitles and for Help. Nothing in it saves the project. MenuMeters shows credits, but nothing refreshes them when the popup opens, so the values can be out of date.

I'll add a "Save" MenuLine right after the quality line. It follows the pattern of the other entries: it sets controller.moreMenu to false, then invokes launchControllerAction(scope, controller). For the meters, I'll put a LaunchedEffect(Unit) inside the moreMenu branch that runs launchGraphAction(scope, graph). I'm assuming that action refreshes the credit figures, but I still need to confirm it. Because the effect is keyed on Unit inside that conditional, it runs each time the menu enters composition, not on every recomposition. A test should check that opening the menu triggers exactly one graph refresh, and that tapping Save closes the menu and runs the controller action.